The HTTP code uses an unclear client type, `d.e0`, and its builder `e0.b_2`, where the standard OkHttp client should be. This makes the setup hard to read and maintain. WebViewActivity's client setup should use the normal OkHttp client and builder and behave as before.

Right now initSpData builds its client with `e0.b_2`. On devices below Lollipop it passes that builder to HttpsHelper.setOkHttpSsl to turn on TLS 1.2. The `d.e0` import and the one builder line are the only things tying this activity to the unclear client type. HttpsHelper and OkhttpFetcher are moving to `okhttp3.OkHttpClient` together with this file. setOkHttpSsl will then take an `OkHttpClient.Builder`, so this caller has to switch to that builder or it won't compile. The switch means changing the import and the one builder line. The SDK_INT check and the call into HttpsHelper stay as they are.

I am not adding a separate trust manager here. HttpsHelper now pairs the socket factory with the default X509TrustManager, because the okhttp3 `sslSocketFactory` overload it calls takes both, and that is the right place for the logic. Further down initSpData, the rest of the builder use should still get a look for any renamed method calls. A test should confirm that the client builds on both sides of the Lollipop check and that requests still succeed over TLS 1.2 on older API levels.